The search-all test in NewsFeedJobsTest looks up the results list under the id `R.id.recycler`. The search-all fragment's list is `R.id.recyclerView`, so the lookup misses it and the test breaks or waits for rows that never show. The test should find the real list, so it checks the search results the screen shows.

Right now the search-all test opens the started NewsFeedParentActivity and gets the NewsFeedSearchAllFragment. It waits until `rows(fragment(activity, searchAll), R.id.recycler)` is non-empty, then casts the first row to SearchMemberBean and expects its first topic to be "weekend". The id `R.id.recycler` is wrong for this fragment, whose list is `R.id.recyclerView`. The lookup inside `rows` finds nothing, so the wait never sees rows and the assertion never does its real check.

The fix is to point both lookups, the wait and the assertion, at `R.id.recyclerView`. The two calls have to agree, or the wait could pass on one view while the assertion reads another. I'm leaving the fragment alone and changing only the test: the layout is the truth, and the test should follow the screen's own ids. The rest stays the same, including typing "latte" into `et_search`, clicking `iv_search`, and waiting for NewsFeedSearchResultLatestFragment. I should also check whether other news feed tests use the same stale id.